The resolve listener still refers to the discovery state flow through an unclear type, `Z2.F_2`, and pushes new values with an opaque two-argument `j(null, …)` call. Use the standard coroutines `MutableStateFlow` API instead, so the code reads clearly and matches the other state-flow writers in the app.

Right now `ServiceResolveListener` takes `service.state` as an `F_2`. It reads the current `BrivoZaState`, drops the resolved device's id from `discoveredDevices`, appends the new `DiscoveredDevice`, sorts the list, and builds a copy with mask 479. It then calls `state.j(null, next)`. The `null` first argument is probably an "expected" slot that means an unconditional set, but nothing in this file makes that clear. I'll type the field as `MutableStateFlow` and call `setValue(next)`. That should give the same plain overwrite.

I'm choosing `setValue` over a compare-and-set form, and over casting to the concrete implementation, because that is the public contract. Other listeners such as `ServiceDiscoveryListener` and the playback listeners are getting the same treatment. I still need to check that `service.state` is declared as `MutableStateFlow` on its owner. The read, filter and write sequence is not atomic, and I'm leaving it as it is. A test should confirm that resolving a device replaces any earlier entry with the same id and leaves every other state field unchanged.